The factory methods that build presenters straight from use-case instances use cryptic abbreviations like auc, uiuc, tuc, rauc and upuc as parameter names. These names make the signatures hard to read and hard to match against the constructors. Callers and IDE hints should see descriptive names instead.

Today newRegisterFragmentPresenter takes seven instances, AuthenUseCase through RemoveAccountUseCase, and passes them in the same order to the RegisterFragmentPresenter constructor. Five of those parameters have abbreviations like auc, uiuc, tuc, rauc and upuc. agenciesUseCase and removeAccountUseCase already have descriptive names. I'm giving the other five full names: authenUseCase, uploadFileUC, teamworkUseCase, registerAccountUseCase and userProfileUseCase. The upload one becomes uploadFileUC, probably to match the name the presenter itself uses. The other presenter factories (UserSettings, Login, Register, Splash and so on) get the same kind of renaming so the naming is consistent everywhere.

This is only a rename. The types, the parameter order and the constructor call stay exactly the same, so nothing that calls these methods changes at the Java call site. The one real risk is accidentally reordering the arguments while rewriting the call. To guard against that, a test that builds the presenter through this method with mocks and checks that each use case lands in the right field would pin the order down.